The scope handed to tooltip content always reports no anchor bounds, because its bounds getter just returns null. Tooltip content that depends on where its anchor sits, such as a caret or other anchor-relative drawing, gets nothing to work with. The scope should report the anchor's real bounds, taken from the tooltip's state, so anchor-aware tooltip content draws correctly.

Right now TooltipPopups.scope() takes no arguments and returns a TooltipScopeImpl built over a lambda that returns null, with a null position provider. In TooltipComposables, inside the remembered-value block, a StateLambda over tooltipValue (tag byte 8) is already constructed, but its result is discarded. Then a no-argument TooltipScopeState is created. The getter that should carry the anchor bounds exists but never reaches the scope. That is the whole bug.

I'll keep the StateLambda in a local variable and pass it through: TooltipScopeState gets a constructor that takes the Function0, and scope() takes the same Function0 and hands it straight to TooltipScopeImpl. I considered building the getter inside scope(), but it would then need tooltipValue. Reusing the lambda that is already created once inside the remember block keeps it stable across recompositions. The position provider stays null. Because the lambda is captured only on first composition, whether it tracks later bounds depends on tooltipValue being a state holder, and that still needs a look. Any other callers of scope(), and the alias mapping, probably need updating. A test should check that the scope's bounds getter returns the tooltip state's bounds rather than null, and that the same scope survives recomposition.